Each test module keeps its own copy of a polling helper that waits for a condition while Robolectric's main looper runs. The copies differ in their timeouts, their looper steps, their signatures and their failure messages. I want one shared way to wait in every module's tests, so that waits read alike and report what they were waiting for.

The login countdown test should use it, keeping its current timing behaviour.

The countdown test imports `waitUntil` from the login test package and calls it with a description and a condition three times: for the country to load, for the code page's resend view to appear, and for the countdown to restart after a click. The room tests have their own `waitUntil`. It takes seconds, idles the looper 200 ms per try and fails only with "timed out". The home tests have yet another one. Because every module copies the helper, the copies have drifted. I am replacing them all with the shared `eventually` in `com.dratavia`. It takes a label, an optional timeout and a step in milliseconds, so each caller states how far the clock advances per try.

I pass `stepMs = 0` here. The countdown test checks exact text, "60s后重新获取", right after the page opens and again after the resend click. If the looper's clock moved forward while polling, the countdown could tick and that text would be gone. I think the login copy probably idled without advancing time, but I still need to check this before I settle on 0. The room tests keep 200 ms and pass the timeouts they had. The home test uses 20 ms. After this, the old login helper has no callers and can go. The test itself still pins down the full 60s text, the disabled state, and a new code after the resend.